Several constants in AppConfig have names that don't match what they hold. The short-video size cap is called maxBigFileBytes, and the message-retention, revoke-window, time-label-gap and gifts-per-page values carry retry, timeout or thread-count names. Anyone reading the short-video size check, the chat-history cleanup or the revoke logic is misled about which limit applies. The constants should be named for what they mean, and every use should follow.

In the short-video sender, the size check accepts a file only when its length is greater than 0 and at most AppConfig.maxBigFileBytes. The same constant appears in the warning log and in the limit alert, which formats it with StringUtils.formatFileSize. AppConfig's own doc comment calls that field the short-video size cap, 20 MB, separate from maxFileBytes at 100 MB. The name is simply wrong. Renaming it to maxShortVideoBytes makes the check read as what it is. The value stays the same, so accepted and rejected sizes don't change. Zero-length files are still refused, and integer division in the one-second duration check still rejects 999 ms and passes 1000 ms.

I am renaming rather than adding a correctly named alias, because an alias would leave the misleading name in use. Renaming is also why every reference has to move together. In this file that means the check, the log line and the alert. Elsewhere it covers the kinds-rule test that builds a file one byte over the cap, and the sibling renames: retryIntervalSec becomes messageKeepDays in the message-store cleanup, maxRetryTimes becomes revokeLimitMinutes in the revoke window and its alert, bigFileTimeoutMs becomes timeLabelGapMs, and fileThreadCount becomes giftsPerPage in both gift pagers. A file of maxShortVideoBytes + 1 bytes should still produce the limit alert, and one exactly at the cap should pass the size check.